On the travel schedule detail screen, the total discount line does not show the right figure once a coupon or another discount applies. The discount groups (platform, company and coupon) are summed from the order cost items, but those amounts come in fen and carry a sign. The running totals should hold yuan without the sign, so that a 10-yuan coupon reads "-￥10.00" and the payable price stays correct.

Right now each pass resets platformDiscountPrice, companyDiscountPrice and couponDiscountPrice to "0". It then walks orderCostItemList and, for items of type "11001", "seat_cash_activity", "company_seat_discount" or "seat_coupon_activity", rebuilds the group total as a string from Integer.valueOf(total) + Integer.valueOf(it.itemAmount). That adds the raw item amount as it stands. A signed fen value lands in a yuan total with the wrong scale and sign. Anything that is not a plain integer makes Integer.valueOf throw, and so does a total that has already become a decimal.

I want one shared rule for turning an item amount into unsigned yuan and adding it to the running total. I'll call addItemAmount on DescOptionFactory from the cost package at all four sites, passing the item, a label and the current total. The purpose of the "valueOf(...)" label argument is unclear to me, so I'll keep it the same at every call. A shared helper is better than patching the four inline Integer.valueOf expressions one by one. Those copies would drift, and the fen-to-yuan and sign handling belongs beside the other cost description logic. I'll reword the comment to say the amount is yuan without the sign. Both platform types still feed platformDiscountPrice.

Edge cases include negative fen, amounts that are not whole yuan, and several items in one group. Whatever renders tvTotalDiscountPrice probably still needs a look to confirm it formats the new totals as expected. The UI test should check that, after the coupon is selected and the total reads 83.00, tvTotalDiscountPrice shows "-￥10.00".